The field on the main plugin class that holds the names of players with effects turned on is called `hashmap`. It is actually an `ArrayList<String>`. The field holding the move listener is called `plugin`. Both names are misleading to anyone reading or extending the code. They should describe what the fields hold, and the plugin should behave exactly as it does now.

In the move listener, each of the three PlayerMoveEvent handlers plays its effect when two conditions hold: the player has the matching permission (endereffect, smokeeffect or flameeffect `.allow`), and `plugin.hashmap.contains(player.getName())` is true. Here `plugin` refers to the main plugin class. On that class, `hashmap` is the list of names that the /effect command toggles in and out. The listener instance is itself stored in a field named `plugin`. The result is that "plugin" means the listener in one file and the main class in the other, and "hashmap" names a list. I'm renaming the list to `enabledPlayers` and the main class's listener field to `listener`. The listener's own back-reference to the main class keeps the name `plugin`, because that is what it holds.

This is a pure rename. The collection type stays an ArrayList, and the contains/add/remove logic and messages stay the same. Swapping in a Set would be tempting, but that is a separate change. All uses have to move together: the three handler conditions, the registerEvents call in onEnable, and the toggle in the command handler. Other references to either name elsewhere in the project still need a search. Nothing needs a new test beyond compiling the project and checking that /effect still toggles the effects.